The calendar settings screens, including the default event duration screen, the week start day screen and their V2 variants, look up their strings, layouts, view IDs and colors through a spread of separate holder classes: StringRes, IdRes, LayoutRes, LayoutRes3, ColorRes and others. Which numbered variant applies to which file has no clear logic, and the conference language chooser does the same. Resource references should instead go through the project's single standard R class, so code is easier to read and move. The screens must look and behave exactly as they do now.

Today the default-duration settings activity imports IdRes, LayoutRes3 and StringRes from the unnamed package. It uses them for everything tied to resources. The title comes from StringRes.dt_calendar_create_event_default_duration. The list view is found by IdRes.item_list. The layout comes from LayoutRes3.calendar_activity_setting_list, and the four duration labels (30, 60, 120, 180) are StringRes entries. The hour and minute patterns in formatDuration are also StringRes. The adapter inflates LayoutRes3.calendar_activity_setting_list_item and finds its title and arrow through IdRes. The sibling week-start activity does the same thing, but it uses LayoutRes rather than LayoutRes3, even though the layout name is the same. That mismatch is the real problem. Each file names its own holder class, and it is unclear why a given layout lives in LayoutRes, LayoutRes3 or LayoutRes8.

The fix is to move every reference to the matching nested class of R. Strings go to R.string, IDs to R.id, layouts to R.layout and colors to R.color. Each file then has one import, unnamed.R, in place of three to five. I am keeping ResourceUtils, because it is a helper and not a holder of IDs. I also considered merging the numbered holders into a single custom class. I rejected that, because it would create another nonstandard layer. R is the convention Android developers already expect, and it drops the arbitrary numbering.

The main risk is a name that exists in one of the old holders but not in R under the same nested class. Every identifier I touch needs to resolve: item_list, start_day_item_title, start_day_item_right_arrow, the two setting_list layouts and the _item layout, and each dt_calendar_* string. The code compiles only if each one resolves, so the build itself is the check. I also have to make sure each reference keeps its category. An id must stay an id and a layout must stay a layout.

Behaviour has to stay the same, and one spot needs extra care. getDefaultDurations uses the localized label strings as keys in durationMap. If R.string resolved to a different resource than before, the label lookups would drift. That is why the change must be a pure rename of the reference with the same resource name. The formatDuration branches, one for hours above zero and one for minutes, stay as they are, and only the string references inside them change.

Other files have to move the same way. The week-start activity and both V2 activities change, and the V2 activities also need ColorRes.ui_common_bg_color swapped to R.color. TeleLanguageChooseFragment needs the same treatment. Its use of AttrRes and ColorRes4 still needs a look, and R.attr and R.color are probably the targets. Once no file refers to the old holder classes, they may be removable, but I will check for remaining users before deleting anything.

For tests, a build that compiles is the first gate. Beyond that, I would open each settings screen and confirm four things. The title text must match. The list must show the four duration labels, or the seven day names. Selecting an entry must store the same value as before. The V2 screens must still find item_group and apply the background color.